When a server response cannot be parsed as JSON, the error mapping in RxUtilsKtx checks two Gson exception types whose names (h_2, o_2) are unclear. Users may not get the "Json解析错误" error with code 4096 that they should. Parse failures must map reliably to that code and message, and the check should be readable.

Today the error-mapping `when` in RxUtilsKtx turns timeouts into 1024, connection failures into 2048, unknown hosts and gateway timeouts into 16384, and anything matching `h_2` or `o_2` into 4096 with "Json解析错误". Those two names come from imports under com.google.gson, but what they stand for is unclear. If they do not resolve to the exceptions Gson actually throws on bad input, a malformed response skips the 4096 branch and falls through to whatever default the rest of the `when` gives. I want to import and test Gson's real public exceptions, `JsonSyntaxException` and `JsonParseException`, so the branch is obvious and catches genuine parse failures.

As far as I know, `JsonSyntaxException` extends `JsonParseException`, so the second check already covers the first. I'll keep both anyway for clarity; that is harmless. The branch order and the other mappings stay the same. Other files probably import the same unclear names, and they still need a look. A test should throw a `JsonSyntaxException` into the transformer and check that the result is an ErrorCodeException with 4096 and "Json解析错误". A second test should confirm that a SocketTimeoutException still maps to 1024.